Robolectric tests that run after another test in the same JVM can break. The location handler singleton survives between tests and keeps the first test's Application, so location checks in later tests work against a stale context. Each test should begin as if in a fresh process, with no location state carried over from earlier tests.

TestApp.freshProcess currently replaces BaseConfig.configData and uses reflection to set MovieCentralCacheManager's static "instance" field to null. LocationHandler also appears to be a lazily created singleton. Robolectric builds a new Application for each test, but the handler created in the first test probably holds on to that test's Application and never lets go. Tests such as StartTest, which place the device via TestApp.placeDevice and then expect the location check to pass or fail, would then read through an old context instead of the current one.

The simplest fix is to clear LocationHandler's "instance" field the same way the cache manager's is cleared. I plan to loop over both classes so the reflection code isn't duplicated, and to keep throwing AssertionError if a field can't be found. That way, if either field is ever renamed, the tests fail loudly instead of quietly keeping stale state. I still need to confirm that LocationHandler's field really is called "instance" and is static. The Javadoc should say the handler is now forgotten as well, and why. To check the fix, placing the device in a second test should lead to the outcome that matches that placement, whichever order the tests run in.